Every check-in test class (the strip, the dialog, the newcomer test) repeats the same setup and teardown: it starts the app's check-in startup before each test and stops it after. It also imports the same helpers statically one by one. The web tests do the same with their app start. Each new test class has to copy this boilerplate, and it is easy to forget the teardown and leave the backend running. The startup should come from one shared place, with a fresh backend for each test.

Today CheckInStart is a final utility class with a private constructor. Its static run() starts BackendServer, registers the services and returns a home Activity, and its static stop() releases NewcomerCheckIn and stops the backend. CheckInStripTest has its own @Before that calls run() and an @After that calls stop(). It also imports nextStarted, pass, show, text and waitUntil statically. The dialog and newcomer tests repeat the same pattern and keep the returned home in a field.

I plan to make CheckInStart a public abstract base class. Its @Before startApp stores the home in a protected field, and its @After stopApp does the cleanup. Test classes then just extend it and call the helpers as inherited statics. JUnit runs a superclass @Before ahead of a subclass @Before, so CheckInDialogTest can keep a @Before that only calls newcomerGiftTaken() after the home exists. The web tests get the same treatment through AppStart, and the toast helper probably moves into a shared Views class. The existing tests should pass unchanged, with each one starting on a fresh backend.